The header at the top of the navigation rail is hard to read and maintain because its parameter names say the wrong things. The flag that means "rail is open" is called isTv. The server name is called section. The current route is called description. The shared tab state is called isFocused. Anyone wiring the rail has to guess what each argument means and can easily swap them. The header's behaviour must stay exactly the same. Its inputs should be named for what they carry, and should match the names the rail's rows and the screen already use.

HeaderItem takes six constructor values. The Boolean isTv controls two things: the logo is 28 dp with a "Soldefen" label when it is true, and 36 dp with no label otherwise. It also decides whether the first String, section, is drawn as a small title next to the settings button. The second String, description, is compared against the exact string "settings" to decide whether the FocusableItem shows as current. The MutableState<ContentTab> called isFocused is passed to SettingsNavigator together with onClick. In practice the caller feeds these from the rail-open state, the server name and the current route. None of the names match those meanings, which is why I keep misreading this class.

I rename the fields to railOpen, serverName, route and tab, and keep onClick and selectable as they are. I rename rather than restructure because the logic is correct. The only problem is that the names mislead. Keeping the parameter order lets every positional call keep working. The list builder that creates the header passes its arguments by position, and so does ListItem, which gets the same treatment. Its shuffled names such as posterCache and itemCount become railFocusIndex, railRequester, focusEnabled and so on. The builder itself becomes RailContent, with matching field names, and MainScreen calls it under that name. NavigationItem and LibraryChip get parameter names that describe their roles. I also update the KDoc and the inline comments so they say "server name" and "route".

Nothing about behaviour should change. The remember key on onClick stays. The "settings" comparison stays exact. The 28/36 dp sizes stay the same. A test should pin these down: with railOpen true, both the label and serverName render; with it false, neither does; FocusableItem is marked current only when route equals "settings". I still need to check other callers of HeaderItem or ListItem for named-argument use, which would break under the new names.